The base fragments, dialogs and activities import data binding and AppCompat classes under confusing aliases such as BindingBase, DataBinderHolder and BeautyActivity2. Readers have to trace each alias back to its real class. They should use the standard class names so the code reads plainly, with behavior unchanged.

In VslEnhanceBaseFragment, ViewDataBinding is imported as BindingBase and DataBindingUtil as DataBinderHolder. The generic bound is declared against the alias, and onCreateView calls DataBinderHolder.inflate with the layout, the container, false for attach and a null component. Nothing is wrong with what it does. The aliases just hide well-known Android types behind invented names. The same pattern appears across the other base classes, including AppCompatActivity aliased as BeautyActivity2 or CompatActivity, and ContextCompat as ContextColors. So I want to remove all of these aliases together rather than leave the naming half-consistent.

The fix is to import the real names and change each use site: the type bound becomes T : ViewDataBinding, and the call becomes DataBindingUtil.inflate with the same arguments. I considered keeping the aliases and only documenting them, but that keeps the indirection that is the actual problem. Because this is a pure rename, the compiled behavior should be identical. A compile of each affected module is the main check, and I still need to look through the remaining files for any leftover alias references.